When a client has no billing data at all, the billing tab shows the "No Billing Details Available" panel, but the billing sections' scroll view is not hidden, so the two can appear together. With nothing to show, only the no-content panel should be visible. When data comes back, the sections should reappear.

In BillingFragment, the data-present branch checks whether any of active memberships, failed payments, outstanding single payments or recurring payments is non-empty. It hides layoutNoContent and fills the sections. The else branch only calls showNoContentAlert. Neither branch touches mBillingScrollView, so its visibility is never driven by whether there is data. After a refresh that empties everything, the no-content panel probably shows while the scroll view keeps its old visibility. I plan to set mBillingScrollView to GONE in the empty branch and back to VISIBLE in the populated branch. Setting it in both places keeps the view correct across repeated pulls, not just on first load.

In BillingTabTest, I'll remove the remaining billing_memberships and billing_requests rows for client 501 once the failed payments are already cleared. After a pull, the test should assert that layoutErrorContent is VISIBLE and mBillingScrollView is GONE. After backend.reset() and another pull, it should assert the scroll view is VISIBLE again, before the existing failed-payment checks.